ConnectionCallback still expects the old project-specific DbConnection, while the data-layer callbacks now receive androidx SQLiteConnection objects. Inserting or updating a ReadingStatistic through it should work with that connection type, so it stays consistent with the other database callbacks.

ConnectionCallback casts its argument to DbConnection from the db package. For type 0 it calls target.insertAdapter.g with the connection and entity; for any other type it calls target.updateAdapter.f. The other callbacks in app.data are moving to androidx.sqlite.SQLiteConnection, among them DeleteBookmark, QueryBookmarks, Counter, ShelfQueryAction and the payment order classes. Once the caller passes a SQLiteConnection, this cast throws ClassCastException, so the statistic write fails.

The fix is to import SQLiteConnection, cast to it, and update the KDoc so it names the new type. The insert/update dispatch on type stays as it is. I still need to check that the adapters on ChapterPriceInfo accept a SQLiteConnection in g and f. If they still take DbConnection, they have to change too. A test should pass a SQLiteConnection with type 0 and confirm a row is inserted. It should then pass a nonzero type and confirm the row is updated.